The payment plan hub screen's accordion is out of step with the shared set of accordion sections. The "how do I manage my plan" part should show wording that fits whether the member is fully delegated or not, and the last section should be the standard "what if I need help" one. The cancel-style alert should also use the default button layout.

Today AccordionSection calls HowDoIManageMyPlan(onIntent) for every status except UNKNOWN and always ends with DelegationStatusAccordionContent(status, onIntent). The shared sections already include WhatIfINeedHelpMedicarePrescriptionPaymentPlanAccordionSection, which takes status and onIntent, so I can call it directly. The manage section does not need onIntent. What it needs is to know whether the member is fully delegated. I derive that with status.name.startsWith(IraEnrollment.DELEGATION_STATUS_FULL) rather than listing each full-delegation enum value, so new FULL variants are covered without more code. This relies on the enum naming convention staying consistent, and that convention probably deserves a check. The dialog also drops centerActions = true and falls back to its default action layout.

The UNKNOWN guard and the ordering stay as they are, with help still rendered last. A test should check two things. A full-delegation status should render the full-delegation manage text, and a client-managed status should render the other text. UNKNOWN should render no manage section, and the help section should come last.